Date parsing in the Utils helpers is lenient, so impossible dates such as a 13th month or a 32nd day do not fail. They quietly roll over into some other valid date, and bad input ends up as wrong data. Parsing should reject dates that do not exist. Separately, the email check rejects valid addresses whose top-level domain is longer than four letters. Those addresses should be accepted.

Right now all three SimpleDateFormat instances in the date-reformatting routine, including sdfYear_Month_Date and sdfYearMonthDate, are left at the default lenient setting. So do the formats built inside parseDate for each pattern. With lenient parsing, a string like 2020-13-40 parses without error and comes out as some date in the following year. I want to turn leniency off on those formats so an impossible date throws instead and falls through to the existing catch handling. In parseDate that means the next format in the array gets tried, or null comes back. I'm not switching to java.time, because that would change the method signatures other code probably depends on. Strict mode still stops at the leading part of the text, so the comments need rewording to say "strict" rather than "lenient".

The catch is in callers. NMCParser.getNoYearDate parses "MM/dd" with no year. The year then defaults to 1970, and a strict parse would reject "02/29". So that caller has to trim the text, append a leap year ("/2000"), and parse with "MM/dd/yyyy". Tests should pin down that month 13 and day 32 fail, that Feb 29 passes for a leap year but not for a non-leap year, and that getNoYearDate still handles 02/29. For the email check, I'm lifting the upper bound on TLD length from {2,4} to {2,}. Two-letter TLDs are still the minimum, and a test should show that longer TLDs like ".museum" now match.